The size modifier node's layout and intrinsic-measurement methods take their child parameter as an opaquely named type, `ue0`, even though it is clearly the measurable being laid out. This makes the code hard to read and out of step with the rest of the layout code, which already uses descriptive names such as `LayoutResult` and `Constraints`. The wanted outcome is that these signatures use the `Measurable` type name, with no change in behaviour.

The `SizeModifierNode` overrides `f0` for measurement and the four intrinsic-size methods `v`, `d`, `i` and `L`. Each one takes a parameter already called `measurable`, but its type is written as `ue0`. The parameter name, and the way these methods use the child (for example, asking it for a size when the resolved constraints are not fixed), show that this is the measurable abstraction. I want the type to read as `Measurable` so the signatures say what they mean, matching how `LayoutResult` and `Constraints` are already named here. This is only a rename. The method bodies, the `resolveConstraints` calls and the `hasFixedHeight`/`hasFixedWidth` short-circuits stay the same.

This is not local to this file. The type itself has to be renamed where it is declared, and every implementer and caller that refers to `ue0` has to be updated in the same step, including the interface `h80` that these methods override. Otherwise the `@Override` annotations stop matching. Renaming the type everywhere is better than adding an alias, because an alias would leave two names for one concept. I still need to search for other references to `ue0` across the project. No new test logic is needed. Compiling the code and running the existing layout and intrinsic-measurement tests should confirm that sizes are unchanged.